The grid's scroll pointer does not follow how far the grid has been scrolled. It should track the last visible item, so it moves as the user scrolls and sits at the end once the last item is in view.

Right now `ScrollPointerModifier` remembers a derived state built from `r1.z0_2(15, gridState)` and feeds it into the offset that a `ScrollPointerDrawer` uses. I want the kind-15 value to come from the shared `r1.DerivedValue`, which already has a `kind` field and today only returns a folder's song ids. I'll give it a kind-15 branch that returns the grid's `last` visible index, placed before the folder path so that path is untouched. This keeps all kind-keyed derived values in one class instead of maintaining a parallel one. I'll also draw with `ProgressDrawer`, passing the same eight arguments. I still need to confirm it takes them in that order and is usable as an `m5.c_2`.

The caution comment still holds: the remembered state captures `gridState` only on first composition. I'm not changing that here. The "at end" flag compares `last` against `count - 1`, so an empty grid needs a look. Tests should check that the offset follows the last visible index while scrolling, that the pointer reaches the end at the final item, and that kind 22 still returns folder ids in order.